The watermark tool has three problems. When it saves, a watermark image that needs rescaling is sized against a fixed maximum rather than the size of the image being edited, so the export can come out at the wrong resolution. Bounds adjustment can crash if it runs when the tool's view binding is already gone. Closing the tool can leave the canvas without a redraw after the saved view matrix is put back. Saving should match the current image's size, and the tool should open and close without crashing or leaving a stale display.

Right now the else branch of the save path, where only the preview key is stored, calls touchDraw.computeExportSize with Config.maxSize and a 0.36f factor. It then builds the scaled image through drawable.c(width, height, true), a call whose meaning is unclear. A global cap does not reflect the photo actually loaded, so I want to pass Config.DefaultDispatcher.originalSize() instead. I also want the scaling to be plain and readable: Bitmap.createScaledBitmap on drawable.bitmap with filtering on, wrapped with ImageWrapper.fromBitmap before it goes to renderToBitmap. Using the platform call makes the resize explicit. It also fits with the new WatermarkTouchDraw session, which already works in terms of ImageWrapper.

adjustBounds currently assumes getBinding() is non-null. It can run after the fragment's view is torn down, and then it would throw. The simplest correct behaviour is to return early and leave bounds alone when the binding is null. In teardown, the saved matrix is copied back into getDrawProxyView().getDrawMatrix(), and then the renderer's stack is refreshed. That refresh is heavier than the moment needs. All we want is for the view to redraw with the restored matrix, so calling invalidate() on the proxy view is enough.

I still need to check that originalSize() returns a type computeExportSize accepts, and that drawable.bitmap is always present in that branch. Tests should cover three things. The exported bitmap's dimensions should match computeExportSize run against the original size. adjustBounds with a null binding should return without touching bounds. Teardown with a saved matrix should restore that matrix and trigger a redraw.